The time picker dialog content still declares its modifiers through the opaque `Z.p_2` type and builds its base modifier from `Z.m_2.a`. Other Compose screens in the app are being moved to the public `androidx.compose.ui.Modifier` API, and this file should follow them. Its local modifier variables should be typed as `Modifier`, and the base should come from `Modifier.Companion`. Rendering must not change: the same size and padding values in the same order, the same node structure, and the same button placement. Mixed modifier types across files make the UI code hard to read and hard to keep consistent.

This lambda has two roles chosen by a variant. The first variant wraps a surface-like call `c1_2.a` around a new instance of itself built with variant 1. That call gets a modifier made by applying `c_2.j(..., 400)` and then `c_2.b(..., 350)` to a base. The base today is `Z.m_2.a`. The second variant emits a column with two boxes and a finish button. Along the way it holds several locals typed as `Z.p_2`: `columnModifier`, `paddedModifier`, `topModifier`, `bottomModifier` and `buttonModifier`. Those names say nothing, and a reader has to infer that `Z.p_2` is the modifier interface and `Z.m_2.a` is the empty modifier.

The need is consistency. Sibling Compose classes are getting the same treatment. In one of them, a local of type `Z.m_2` holding `Z.m_2.a` becomes `Modifier.Companion`, and a chained `.e(...)` call becomes `.then(...)`. So `Z.p_2` probably corresponds to `Modifier` and `Z.m_2.a` to its companion object. I still want to confirm that the helpers `Z.a_2.c`, `a_2.l`, `c_2.j` and `c_2.b` accept and return `Modifier`, so the retyping compiles without casts.

My approach is to import `androidx.compose.ui.Modifier`, swap the base in the variant-0 call to `Modifier.Companion`, and retype each local from `Z.p_2` to `Modifier`. I'm choosing not to introduce a shared `Modifier.Companion` local here, although `ConfirmDialogContent` does exactly that. This file references the base only once, inline, so a local would add nothing. I'm also leaving the layout helpers, the `H`, `s.t_2` and `Z.h_2` policy types, and the flag integers untouched. Renaming those is a separate job, and changing the numeric arguments risks altering behaviour.

The ordering and structure have to hold. The 400 is still applied before 350. The `spacing` of 30 is still shared by the top box padding and the button padding, and the button padding still uses 10. The `composer.end(true)` that closes the bottom box still comes before the button call, so the button lands in the column and not inside the picker box. The final end still closes the outer column. The `rememberComposableLambda` key 867178698 and the flag arguments 12582918 and 124 stay as they are. The `Z.c_2.h` alignment and `Z.c_2.p` stay as well.

Other files with the same pattern are being updated alongside this one: `ComposableSwitchLambda`, `ConfirmDialogContent`, `ScheduleCardContent`, and more not listed. Any remaining `Z.p_2` or `Z.m_2` uses elsewhere are worth a search. Once none remain, those types may be removable, but that needs a check.

For tests, a Compose UI test should open the time picker dialog and assert three things. The container is bounded by the 400 and 350 sizes. The top box has the 30 top padding. The finish button sits below the picker box inside the column, with its padding, and clicking it still calls `onClick`. A screenshot comparison against the current rendering would catch any accidental reordering of modifiers.